Several spots in ThirdActivity copy a value into a second local variable that is only used to refer to the same object: the two bitmap encoding helpers, encodeTobase64 and encodeToBlob, and the swipe handling on the image switcher. These aliases add noise and make readers wonder whether a copy is being made on purpose. I'd like them gone so the code uses the original references directly, with no change in behaviour: same encoding output, same swipe handling.

In encodeTobase64 and encodeToBlob the incoming Bitmap is assigned to a local named immagex and only that local is compressed. Assigning an object reference copies nothing, so immagex and image are the same bitmap. Compressing through image directly produces identical bytes: JPEG at quality 100 for the base64 helper and 99 for the blob helper, in both the try and the catch branch. The Base64 encoding and the Log.e call stay as they are. The unclear name immagex just goes away.

In the adapter code that sets up each card's switcher, a final local imgs is created from mSwitcher right before the touch listener is attached, and the swipe branches pass imgs to setimageswither with -1 or 1. I want those calls to use mSwitcher itself. The anonymous View.OnTouchListener can only capture mSwitcher if it is a field or a final (or effectively final) local, so I need to check how mSwitcher is declared here. The surrounding code already calls setFactory, SlideTimer and Imageloading on it, but that alone does not prove it can be captured. If it is a field, I also need to make sure it is not reassigned for another card before the listener fires; otherwise the swipe would act on the wrong switcher. Once that checks out, the imgs alias adds nothing. The listener's v parameter would also work, but it needs a cast, so using mSwitcher is simpler.

Since behaviour must not change, the checks are simple. A test should encode a known bitmap with both helpers and compare the output bytes and string with what they produce now. It should also confirm that a left or right swipe past the threshold still calls setimageswither on the same card's switcher with the same position and direction.